In the doctor courses list, fast typing in the search box can leave the list showing courses for an earlier query. This happens when an older search's response arrives after a newer one. The list should only ever show results that match the text currently in the search box.

Right now the load function captures `keyword`, fires `apiService.doctorCourseList(page, keywords = keyword)` through `httpRequest`, and in `onSuccess` applies whatever comes back. It stores the page, then either replaces the adapter data and resets no-more-data for page 1, or appends via `addDataRebindingLast` and sets no-more-data from whether the list is empty. Nothing checks that the response still belongs to the current query. If several requests are in flight, whichever finishes last wins, even if it is stale.

The smallest fix is to compare the captured `keyword` with `viewBinding.editSearch.text.toString()` at the top of `onSuccess` and return early if they differ. This also skips storing the page, so paging state is not taken from a stale query. Cancelling the older requests or tagging each one with a sequence number would also work, but it means changing how `httpRequest` is used, and a text comparison is enough here. One edge case: if the user types and then returns to the same text, an older response would be accepted. Its results still match what is shown, so that is fine. The keyword presumably comes from the edit text unmodified; I should check that it is not trimmed, or a trailing space would make every response look stale. The load-more comment is only reflowed onto one line. A test should finish two requests out of order and check that the adapter holds only the newer query's results.